The camera operation callbacks, SetClarityCallback among them, name their `onSuccess` and `onFailure` parameters p0, p1, p2 or i, i1. That makes the logging and forwarding code hard to read and easy to get wrong. Maintainers want every callback to use descriptive names (session id, request id, error code or data), with no change in behaviour.

Today SetClarityCallback's `onFailure(int p0, int p1, int p2)` and `onSuccess(int p0, int p1, String p2)` log the values with labels "session", "requestId", and "errCode" or "data". They then pass all three to `component.invokeOptionError` or `component.invokeOptionSuccess`. The log labels are the only place that says what each argument means. Other callbacks, such as SnapShotCallback, AudioTalkStopCallback, StopPreviewCallback and StartRecordCallback, have the same problem with p0 or i/i1. AudioTalkStopCallback even needs a doc comment to explain what i and i1 are. I'll rename the parameters to sessionId, requestId, and errCode or data, matching the labels the logs already use. Then that comment in AudioTalkStopCallback can shrink.

This is a pure rename. Parameter names are not part of the Java override signature, so the interface contract holds. The log messages, the argument order passed to the component, and the log levels all stay exactly as they are. Each new name has to land on the argument it replaces, with the order unchanged, because mixing up sessionId and requestId would change what JS receives. No new test is needed beyond the existing callbacks still compiling and forwarding identical values.